InfoStore's preference accessors carry unclear numeric suffixes, such as getString3, getBoolean4, getLong3, putBoolean3, putInt3 and getInt2. They make call sites harder to read and suggest variants that don't exist. The accessors should use plain names matching the value type. Every caller, the social tests included, should use those names, and stored values and defaults should behave exactly as before.

Each suffixed method in InfoStore is a thin wrapper over the default SharedPreferences: it reads or writes one key, passing a default or committing the edit. The digits carry no meaning I can find, and nothing distinguishes one method from another besides the value type. So the fix is a straight rename to getString, getBoolean, getLong, putBoolean, putInt and getInt, with bodies left alone. I'm renaming rather than adding plain-named aliases because aliases would leave two names per operation. I still need to check that no InfoStore overload already has a clashing signature, for example another getInt with a different parameter list.

Every call site has to move together. That covers production code like EnterGameUtils, ChatManager, FriendAdapter, NewUserUtil and SearchActivity, plus InfoStore's own internal calls such as shouldShowAdvert3rd and shouldShowAdvert12th. In this test class it covers the newFriendMessageFlag assertions and the rongToken wait in friendWrites. The existing tests should keep passing unchanged apart from the names. That pins down that keys and defaults, such as null for rongToken and false for the flag, still behave the same.